Opening or returning to the device detail screen freezes the UI for about a second whenever there is no group data: the app reconnects and then sleeps on the main thread in onResume. The reconnect and wait should happen without freezing the screen, and the door-lock query should still go out.

Right now onResume checks whether Global.group has fewer than one entry. If it does, it calls BaseApplication.getApplication().reConnect("") and then Thread.sleep(1000), all on the UI thread, before it starts the QueryDoorLockCode task. That sleep blocks rendering and input on every resume that finds the group list empty. QueryDoorLockCode already has a doInBackground that calls getK1Infos with the device uId, so the reconnect-and-wait fits there. It has to come before the query, and that order still holds if it runs first inside the same background method. I'd rather do that than add a separate thread or a Handler delay, because the wait only exists to give the query a connection.

One thing needs a look: whether reConnect is fine to call off the main thread. It probably is, but I'll check what it touches. The answer still arrives as the read.door.lock.information broadcast, so nothing changes on the receiving side. A test should check two things. First, onResume returns without the one-second block when Global.group is empty. Second, getK1Infos still runs after the reconnect attempt.